After an account is created, the member-added event can carry a different name than the one actually submitted. This happens when the user edits the name field while the request is in flight. The emitted member should always reflect the name that was sent to create the account.

In createAccount, the CircleCreateAccountInput is built before the coroutine launches, from fullNameState.value.orEmpty(). When circlesRepo.createAccount returns an Either.Value, the success path reads fullNameState.value again to build the copied circlesMemberAdded. Between those two reads the suspend call can take a while, and the state may change if the user keeps typing or clears the field. The account is created with one name, but memberAddedEvents announces another, possibly an empty string.

My fix is to read the name once into a local before building the input, then reuse that local both in the input and in the emitted copy. I could pull the name back out of createAccountInput, but I'm not sure of that type's field names, and a plain local keeps the intent obvious. Null still becomes an empty string. The failure branch is untouched. A test should start createAccount, change fullNameState while the repo call is suspended, and then check that the emitted fullName equals the name that was passed to the repo.